Several tests in the miscellaneous-jobs suite do not check what they claim. The legacy order test sends an appeal push that has nothing to do with the legacy list. It then taps whichever order title comes first rather than the order it means to repeal, and it never confirms that the backend dropped the order. The web error test feeds a request with no URL, which a real WebView never does. Three activities that nothing in the app opens are not covered by the layout smoke test. I want these tests to exercise the real paths so their passes mean something.

The legacy order test logs in, sends an "appeal" push for S20240002 and checks that the text appears. It then starts AllFixOrderActivity directly, checks that S20240001 is somewhere on screen, and taps "general_item_title". The push part tests nothing about the legacy list. As the existing comment elsewhere notes, the push opens the order's details, so that behaviour is already covered. I drop it and start from a plain login. The comment should say plainly that nothing in the app opens the legacy list, which is why the test starts it by hand.

Tapping "general_item_title" probably hits the first matching view. That only works while S20240001 happens to be the first row. Instead I get the ListView by its id, "list_order", and walk the adapter until an item's toString contains S20240001. Then I call performItemClick with that row and settle. That goes through the list's real item-click listener, which is what a user triggers. Once FixedDetailsActivity is showing, I also assert that S20240001 is on screen, so I know the details belong to the right order and not just to some order. The loop assumes the order exists. If it doesn't, getItem throws, and that is an acceptable failure. getChildAt(row) may return null if the row is off screen, but performItemClick tolerates a null view, so the click still reaches the listener.

The confirm dialog cast is also suspect. The test casts the latest dialog to the framework AlertDialog, but FixedDetailsActivity probably builds its dialog with the support library's android.support.v7.app.AlertDialog. In that case the cast fails or the button lookup goes wrong. I cast to the support class by its full name, because the framework AlertDialog import is still needed by the version-update test. After the toast "撤销成功" and the return to AllFixOrderActivity, I check the backend directly. backend.Backend.start().orders() must no longer mention S20240001. Without that, the toast alone could pass even if the repeal never reached the server.

In the web error test, onReceivedError gets a WebResourceRequest whose getUrl returns null. A real WebView always supplies the failing URL, and the error handling might branch on it or crash on null. I return a parsed local guide URL of the kind the WebActivity actually loads. The main-frame flag stays true, so the handler still treats it as a page-level failure.

In the version-update test, I clear phone.left before clicking the dialog's positive button. Its exact meaning is unclear to me. It probably tracks a screen the phone considers navigated away from, and leaving it set could confuse the download step that follows. The assertion that the APK lands under download/移动助手.apk stays the same.

Finally, the smoke test that opens otherwise unreachable screens covers only AdvertActivity, BibleActivity, UploadSuccessActivity, ExceptMessageActivity and SubmitExpressSuccessActivity. AddFixingActivity, GeneralDescribeActivity and ProblemDescriptionActivity are also never opened by the app flows under test, so I add them to the same loop. Each must launch, settle and be the current activity. That means their imports, along with ListView, have to be added. The renamed test, legacyOrderListOpensAnOrderThatCanBeRepealed, should pin down three things: the row click opens the matching order, the repeal confirmation returns to the list, and the order is gone from the backend.